Two comments in the item registry class read wordier than they need to: the note on the gale arrow item and the one on the empty register method. I want both shortened to tighter wording that keeps the same meaning, so the file stays easy to scan. Behaviour must not change.

The class declares its items as static fields built through a private register helper. A public no-argument register method does nothing itself, and callers use it only to force the class to load. Above GALE_ARROW sits a comment saying its arrows are tagged and tracked so BaconMod's gale handlers can find them. Above the empty method, a comment says calling it loads the class, which registers the items above. Both are accurate, just a little long.

I am only rewording these two comments. The gale arrow note becomes "tagged and tracked for BaconMod's gale handlers", and the register note becomes "loads the class, registering the items". No identifiers, registration calls, stack sizes or the anonymous class_1744 override change, so there is nothing to test. The existing build should still compile and register the same items. The other files changing alongside this one probably need their own check.